When a shopping cart has items in more than one group (for example room-temperature and chilled), checkout analytics come out wrong. The items of later groups overwrite the numbered item entries of earlier groups, and the begin-checkout item price is a line total rather than a unit price. Every item should be reported once, with its per-unit price.

At present PurchaseEventTracker.addItemParams starts its counter at 1 for every SalePageGroupList. A cart with several groups therefore writes item_id_1, item_id_2 again for each group, and the last group wins. I can fix this by starting the counter from the number of item_id_ keys already in params. That keeps the per-group helper and its signature as they are, and avoids threading an index through the forEach. The prices have a related problem. FirebasePurchaseTracker sends totalPrice where Firebase expects a unit price it multiplies by quantity, so I switch to price. The begin_checkout bundle in ShoppingCartCheckSalePageFragment uses totalPayment, and I switch that to averagePayment.

To cover this I add a test in the fragment tests. It puts a chilled milk item in the cart next to the existing room-temperature tee and hat, triggers goToNextStep, and settles. It then checks that the last CBD event numbers item_id_1..3 as 101, 102, 112. It also checks that the tee's begin_checkout price is 250, the unit price on a line of two.